The fiat withdraw screen's fragment no longer builds against the current screen framework. It imports an IBAN picker listener and a confirmation fragment from packages that do not match where those types now live. It also passes state and effect type arguments to a base fragment that no longer takes them. The screen should compile and keep its existing behaviour.

FiatWithdrawFragment extends BaseScreenFragment with three type arguments and implements an IbanPickerListener from a bare ibanpicker package. It also pulls FiatWithdrawConfirmationFragment from withdrawconfirmation. The base fragment is now non-generic and takes only the inflate function. The picker's callback interface is IbanPickerDialog.OnActionListener, and the confirmation screen is app.withdraw.FiatWithdrawConfirmFragment. I import both under their old names with aliases, so the body keeps referring to IbanPickerListener and FiatWithdrawConfirmationFragment unchanged. That is cheaper than renaming every use.

With the generics gone, the fragment loses two things: the typed state collection and the typed binding. I implement StateView<FiatWithdrawState> so onCollectLatest still resolves against the withdraw state. I also override binding with a getter that casts super.binding to FragmentFiatWithdrawBinding. The cast only holds because the fragment passes FragmentFiatWithdrawBinding::inflate. The view model needs a public Factory and a state flow, and the fragment uses several view members and event names that other files have to supply. A test should check that the screen inflates with the right binding and still renders state and reacts to picker callbacks.